Some classes live in stray top-level packages. ClickDispatcher pulls LanguageSelection from a protobuf datastore package and LanguageItem from a generic items package, and MediaFile sits in a bare media package. They should resolve from the app's own language and media packages so the build is consistent.

Today ClickDispatcher imports MediaFile from a top-level media package, LanguageSelection from androidx.datastore.preferences.protobuf, and LanguageItem from items. None of these locations matches what the classes are. LanguageSelection is app state holding the selected language, and it has nothing to do with protobuf. MediaAdapter uses a second LanguageItem from common, with fields value, label and icon. So two language item types are in play. I'm consolidating MediaFile under app.media and both language types under app.language, next to the existing LanguageRepository.

Most class bodies should not need edits, because for them only the package names move. ClickDispatcher's own use of LanguageItem still needs a look, since the consolidated type's fields are code, name and flag. Every importer of media.MediaFile has to switch to app.media.MediaFile, and there are many, including adapters, filters and preview code. MediaAdapter also moves to ItemLangBinding, which takes no trailing 7 argument. A clean compile is the main check. A simple adapter test that the check icon shows only on the row whose code equals LanguageSelection.selectedLanguage would guard the rename.